The USB broadcast receivers and permission task reach into the service through numbered static helpers with unclear names, such as access$900 and access$1100. They make it hard to see which service behaviour each broadcast triggers. I want these call sites to read as plain calls to the service's own methods, with behaviour unchanged.

Today, UsbStateReceiver asks the service whether a device is supported by going through UPTDataService.access$900. On an attach broadcast it goes through access$1100, while on detach it already calls service.releaseUsb() directly. Each of these static helpers only forwards to one instance method: isSupportedDevice, handleDeviceFound, requestUsbPermission, setDeviceMode or openDeviceConnection. The extra layer adds no checks. It only hides intent, and the numbering invites mistakes whenever something is added. I'll call the instance methods directly and delete the helpers, rather than giving them better names, because a renamed helper would still be a pointless indirection.

The same helpers are used in UsbPermissionRequestTask and UsbPermissionReceiver, so those call sites have to change with this one. In UsbPermissionReceiver, setDeviceMode must still run before openDeviceConnection. Those target methods are probably private now. I need to check their visibility and widen it to package level where the receivers need access. A test should pin three things down. An attach for a supported device reaches handleDeviceFound. A detach reaches releaseUsb. Broadcasts for an unsupported device do nothing.